The checkout click listener reads the first settings entry through a helper with an unclear name, mf.w_2.s0, so it is hard to tell what the shipping check does. Reading the first entry should use the standard Kotlin collection call, matching the other dashboard listeners being cleaned up.

Today the listener takes list2, calls mf.w_2.s0 on it, casts the result to SettingsDataItem and turns its value into a string. It then compares that string with "shipping" through oi.k_2.C, ignoring case, so "Shipping" and "shipping" take the same branch. The helper's name says nothing, but it is used like "first element". I plan to call the standard first on CollectionsKt and add the kotlin.collections.CollectionsKt import. Wrapping the helper in a better-named local method would still hide what it does. The sibling multi-select listeners are getting the same swap to CollectionsKt.first, and DeferredTask a swap to CollectionsKt.contains, so the files stay consistent.

The edge case is an empty list2. CollectionsKt.first throws on an empty list. I still need to confirm that s0 did the same, probably it did, and check what the enclosing try does with that exception. The cast and the case-insensitive compare stay the same. A test should check three things. A first entry of "Shipping" reaches the shipping branch. A different first value does not. An empty list behaves as it did before.